This book-and-review model still relies on helpers with unclear names for its equality checks, its parameter null checks and the marker type of its defaulting constructor: `fpw`, `fqc.mvm` and `fqc.mvn`. That makes the class hard to read and out of step with the neighbouring models, which are moving to the standard Kotlin runtime helpers. The class should use those standard helpers instead. Its behaviour must not change: equality, parcel writing and reading, and the mask-based defaults should all work exactly as they do now.

Today `NPTopReview` has a defaulting constructor that takes a mask and a marker of type `fpw`. Bit 1 nulls `bookInfo` and bit 2 nulls `review`. `equals` compares both fields through `fqc.mvm`. `writeToParcel` and `createFromParcel` guard their parcel argument with `fqc.mvn`, passing the names "out" and "parcel". From how they are used, `mvm` is probably a null-tolerant equality and `mvn` a not-null parameter check. I'll confirm that in their bodies before treating `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` as true equivalents. If `mvn` throws a different exception type, the observable failure on a null parcel would shift slightly.

I could inline `java.util.Objects.equals` and `requireNonNull`, or just rename the helpers. But the sibling classes are getting the same swap to `kotlin.jvm.internal`: `NPReadResiBook`, `HomeDialogTimeLimit` and the series dialog. Using `Intrinsics` and `DefaultConstructorMarker` here keeps the models uniform. The Kotlin runtime appears to be on the classpath already, since those classes import it, though I'll still check the build dependency. The `cft` import stays because something else in the file still uses it.

Changing the marker parameter from `fpw` to `DefaultConstructorMarker` changes the constructor's signature. Every caller of the four-argument constructor has to be found and updated, even though callers probably pass null for it. The mask logic and the presence-flag parcel layout stay untouched.

Tests should cover several things:
- `equals` with both fields null, one null, and equal non-null values.
- Mask 3 yielding both fields null regardless of the arguments passed.
- A parcel round trip preserving null and non-null nested objects in order.
- Passing a null parcel still failing fast.